The utility classes that expose Compose helpers under the names the app's code calls have no entries yet for material3 buttons. Call sites that expect a filled button under the names AppCard, button, filledButton, bm1.d and LayoutHelper.button, or an outlined button under outlinedButton, have nothing to resolve against, so screens with buttons cannot be built or run. Each of these names needs to render the real material3 Button or OutlinedButton with the caller's click handler, modifier, enabled flag, shape, colors, elevation, border, padding and content, and must keep the composer in step the way the other helpers do.

Today ComposeUiUtils2 covers padding, background, clickable, BoxScope.align and drawBehind, plus a few icons such as removeIcon. It has no button helper. Its sibling classes bm1 and LayoutHelper are in the same state. The code calls a filled material3 Button under several names with the same twelve-argument shape: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, content, composer, changed, defaults. The outlined button is called with a shorter list that has no contentPadding.

For the filled variants I don't want the Button bridging (unwrapping the modifier, colors, content lambda and composer) copied into every name. I'll give ComposeUiUtils2 three thin forwarders, AppCard, button and filledButton, add bm1.d and LayoutHelper.button, and have all of them delegate to ButtonComposable.button. That method still needs a look to confirm it exists with this exact parameter order. If there is one path, one fix covers every alias.

OutlinedButton is the odd one. It appears only here and has a different argument list, so I'll call ButtonKt.OutlinedButton directly. I'll pass the modifier through ke1.of, unwrap colors through ip.real but keep a null as null, and cast shape, elevation and border to Shape, ButtonElevation and BorderStroke. The content goes through ky.wrap and the composer through ky.real. contentPadding and interactionSource aren't in the code's list, so I pass null for both. For them to take their defaults, the defaults mask must also mark them as defaulted. I OR 384 into it, which I believe covers those two parameter slots. If the caller's mask lacked those bits, Compose would take the nulls literally. After the call I invoke ((ky) composer).sync() so the wrapper matches the real composer, the same pattern the helpers use.

A test should render each alias and check that a material3 Button appears and that clicking it fires onClick. For outlinedButton it should confirm that the default padding is applied and no null-padding crash occurs, that a null colors argument produces default colors, and that the composer stays consistent after recomposition.